LearningAddressActivity sets up its status bar in onCreate with raw numbers: 67108864, 8192, Integer.MIN_VALUE and -1. The only clue to what they mean is a comment that has to explain -1 as opaque white. The setPassFlag setter also takes a parameter named just z. The code should say what it does through the platform's own named constants and a meaningful parameter name, so readers need not decode numbers. The window's behaviour must stay exactly the same.

Before super.onCreate, the activity clears flag 67108864, sets system UI visibility to 8192, adds flag Integer.MIN_VALUE, and sets the status bar colour to -1. Those values are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and opaque white. I'll replace each with the matching WindowManager.LayoutParams or View constant and use Color.WHITE, which is -1 as an int. I'll add the imports for WindowManager and Color. Every value stays the same, so the window and status bar behave exactly as before.

I'll drop the part of the comment that explains -1, since Color.WHITE says it, but keep the note that this runs before super.onCreate. In setPassFlag I'll rename the parameter from z to fromPass so it matches the field it assigns. That is source-only: callers pass the argument by position, and the static signature keeps its types. The other window-styling helpers and layout-param calls get the same treatment, swapping in named flags and MATCH_PARENT/WRAP_CONTENT for bare numbers, so the codebase stays consistent. Because these constants are compile-time ints, the compiled values should be the same as the literals. A test, if any, would launch the activity and check three things. The status bar colour is white. The light-status-bar visibility bit is set. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is present and FLAG_TRANSLUCENT_STATUS is absent.